On the golden bean bills screen, if loading the next page fails (the server returns nothing or a non-200 code), the list's load-more footer stays stuck and the page counter has already moved on. A later retry then skips the page that failed. Failed load-more should recover properly so the user can retry and get the right page.

In the onResult callback, swipe.finishRefresh() runs for every result. After that, a null response just returns, and a non-200 code only shows a toast with response.getMsg(). Neither path tells the adapter that loading failed. When the request was a load-more, pageIndex has probably already been incremented before the call. So the adapter's loading state never ends, and the next attempt asks for the page after the one that failed. Pull-to-refresh is fine either way, because finishRefresh already stops its spinner.

My fix is to check !refreshing in both failure paths. When it is a load-more, I decrement pageIndex and call adapter.loadMoreFail(), which shows the footer's retry state. The toast stays as it is. I'm adding this at the two failure points, not at one shared place, because the success path manages its own load-more state.

I still need to confirm that refreshing reliably tells the two request kinds apart, and that pageIndex really is incremented only when loading more. A test should force a null response and then a non-200 response during load-more. It should check that pageIndex goes back to its earlier value and that loadMoreFail is called. It should also check that a failed refresh leaves both unchanged.